The wallpaper preview setup code in PreviewWallpaper carries leftover noise. Two ProgressBar variables are looked up and never used, and both point at the same progress1 view. There are redundant casts, and the preview height goes through a deprecated Float box with a stray double semicolon. This produces warnings and misleads readers. I want that code tidied up. The preview must look and behave exactly as it does now.

Right now the method looks up pb1 and pb2 via findViewById(R.id.progress1), and nothing ever reads them. The second one even reuses the same id, which suggests copy-paste. It also casts findViewById results to View, which findViewById already returns. It casts the int results of myBitmap.getWidth() and getHeight() to float when plain widening does that already. It then computes the preview height with new Float(metrics.widthPixels * ratio).intValue(), followed by an empty statement. The Float constructor is deprecated and allocates for no reason. Once the two ProgressBar locals are gone, the ProgressBar import has no other user in the lines I'm touching, so I'll drop it. The compiler will tell me if something else in the file still needs it.

For the height, I'll use a plain (int) cast on the float product. Float.intValue() narrows with the same truncation toward zero, so the 240x160 example in the comment still gives 320 on a 480px screen. I'm not switching to Math.round, because that could change some heights by a pixel. Hiding phototitle and author_info stays as is. The ratio still comes from float division, since the operands remain float variables. There's nothing to add beyond a sanity check: preview heights for a few bitmap sizes should match what the old expression produced.